The resend-code and countdown hints in the login form build their styled text with SpanUtils calls named `a`, `G` and `p`, which are unreadable and out of step with the readable API. The hints should look exactly as they do now, but be written against the readable SpanUtils method names.

Today `showResendCodeText` puts "重新获取" in #7BA23F, and `showCountdownText` puts the seconds followed by "秒后可重新获取" in #D2D2D2. Both chain SpanUtils calls with single-letter names: `a` to add text, `G` to set the foreground colour, and `p` to apply the result to the TextView. Other call sites are moving to the descriptive names in the same effort. Examples are `LogUtils.getConfig().setLogSwitch`, and `with`/`append`/`appendSpace`/`setClickSpan`/`create` in the privacy and consult-detail code. That tells me the SpanUtils in use exposes `append`, `setForegroundColor` and `create` as the matching calls.

The change is a one-to-one rename. The chain order stays the same: append, then colour, then create. The colour strings and text stay the same too, so the rendered output should not change. I won't add a wrapper or extract the colours, to keep the edit easy to check. A test, or a quick look on a device, should confirm that both hints still show their colours and that the countdown text still joins the seconds value correctly.